When the item count of the auto-scrolling pager shrinks and the pager has no recorded scroll direction, the current page is remapped one position too far. The user can land on a wrapped first item instead of the last valid one. It should match the forward-scroll case.

In `pagerAutoScroller`, the remap takes `realPage = page % oldCount` and builds an offset. On the backward path it steps back one and subtracts `newCount`. On the other path it clamps `realPage` to `newCount - 1` only when `lastScrolledForward` is true. Otherwise it clamps to `newCount`, which is not a valid index. If `realPage` is at or above `newCount` and neither direction flag is set, the offset becomes `2 * newCount`. The target is then a multiple of `newCount`, so the pager shows item 0 of the next block instead of the last item.

The fix is to always clamp to `newCount - 1` when not scrolling backward. That drops the `forward` flag from this function entirely; its only use is in this branch. I'm not adding a separate case for the no-direction state, because clamping to the last valid index is right whether or not the user scrolled forward. The backward branch and the final `coerceAtLeast(0)` stay as they are.

A test should shrink the count with `realPage >= newCount` and no scroll direction, and expect `target % newCount == newCount - 1`. It should also confirm that the forward and backward results are unchanged.